The response wrapper for Teamwork API calls holds its raw HTTP response as an unclear type named `g0` and reads headers through an equally unclear `s(...)` method. This no longer fits the paginated response subclass, which passes an okhttp3 `Response` to it, and the code is hard to read. The wrapper should hold and return a standard okhttp3 `Response`. The rate-limit, remaining-limit and API-version getters should keep returning the same values as today.

Right now `TeamworkResponse` stores a `g0` in `response`, takes one in its constructor, and hands it back from `getRaw()`. `getRemainingRateLimit`, `getRateLimit` and `getApiVersion` read headers with `response.s(name)`. The first two pass the result through `getIntOrDefault` with `NO_PAGINATION_VALUE`, which the comment says is -1. `TeamworkPaginatedResponse` already takes an okhttp3 `Response` and passes it to this constructor, so the base class and its subclass disagree about the type. I would rather have this class take `Response` directly and call `header(name)` than keep `g0` and add a conversion layer. Any conversion would only preserve the unclear type. okhttp's `header` returns null when the header is missing. That null should still go through `getIntOrDefault` and give -1, and `getApiVersion` should still return null.

The change has to go through every place that builds or consumes this wrapper. That covers `createResponse` in the call implementations, `createException` in the base call, and the abstract call's request, response and error-body signatures. The paginated response also has to switch its page lookup to `request.url.queryParameter("page")`. Changing the return type of `getRaw()` breaks any caller that still expects `g0`, so those callers need a look. Tests should check three things: headers present give their integer values, missing headers give -1, and `getRaw()` returns the same `Response` instance that was passed in.